The yellow-page tests (favouriting a listing, then sending a quick-consult form) are unreliable. They treat the listing as loaded as soon as a layout row such as llPhone or llPrice becomes visible. They check for toasts or dialogs by calling pop() twice and hoping both calls return the same popup. When another popup is on screen, or appears partway through, these checks can pass or fail for the wrong reason. The tests should wait until the listing's data is really shown and should find the specific popup by its text.

Today the detail test waits on the visibility of R.id.llPhone or R.id.llPrice. Those containers may be visible before the listing's content is bound, so visibility probably does not mean "loaded". The confirmation checks use `pop() != null && shows(pop(), "收藏成功")`. That pattern calls pop() twice. It assumes there is only one popup and that it is the one we want. If a loading or other dialog is on top, or the popup changes between the two calls, the check is wrong. That is the flakiness.

For loading, I wait until tvPrice shows "获取报价", because that is text the listing itself renders. For popups, I use a pop(String) lookup that returns the popup whose text matches, or null if there is none. That makes the condition a single null check. It also means other popups on screen no longer get in the way.

I prefer this to adding more sleeps or idle calls, because it ties each wait to what the user actually sees. The same pattern runs through JobBoardTest, where a popWith(id) variant finds a sheet by a view id inside it. So ScreenText has to provide both helpers, and the other pop() call sites should move over too. The DEBUG try/catch blocks can go once the waits are trustworthy.

The tests should pin down that the favourite click produces "收藏成功", and that submitting the consult form produces "提交成功". Each should match on its own popup's text, not on whatever popup happens to be on top.